The test classes each repeat their own setup for the download step: a fresh server, a guest-app initialisation, content initialisation, and running services. They also repeat a sign-in that checks for success and then clears the recorded events. CartJobsTest and MessageJobsTest carry near-identical private copies of this. I want one shared way to do both, so the tests stay short and consistent, and a change to the sequence only has to be made once.

Today CartJobsTest's @Before first does four things in order: it calls Host.freshServer, calls Host.initialize(false), calls GuestManager.initializeContent, and runs services. It then has a private signIn that signs in "Smith", "301", runs services, asserts onGuestSignedInSuccess is among the events, and clears them. MessageJobsTest's signInGarcia does the whole setup plus the same sign-in for "Garcia", "102". Host already owns freshServer, initialize, runServices and app(), so it is the natural home for a content-download helper and a parameterised sign-in. That beats a shared base class, which would force an inheritance structure on test classes that currently hold only a TestApp field.

Moving the sign-in out of a test class means it can no longer rely on JUnit's assertTrue import. Instead it throws an AssertionError that carries the events in its message, so a failure still explains itself. The download helper throws Exception, which suits the @Before and the test methods that already declare it. Behaviour must stay identical. The tests' existing assertions on exact event strings after sign-in depend on the events being cleared, so the shared sign-in must keep that clear. The current cart and message tests passing unchanged is the check that nothing shifted.